The process-wide counter that hands out ids for shown notifications is named as if it counted messages. That misleads readers, because the comment says the shown id deliberately does not come from the payload's message id. It should be named for what it really produces.

In MessagingService, each incoming message gets its notification id from MessageIdCounter.counter.incrementAndGet() and is then shown with notificationManager.notify. The nested object holds one AtomicInteger that starts at 0, so the first id is 1, and all service instances in the process share it. The comment states that the shown id is process-local and separate from the payload id. A name with "Message" in it suggests the opposite, and someone could later confuse it with the message id. I'm renaming the object to NotificationIdCounter and leaving its counter, its starting value and the increment behaviour as they are.

A plain rename is enough. Moving the counter to the top level would widen the change for no reason, and so would folding it into a companion object. The restart-at-1 caveat stays as it is, since this is only about naming. Other files probably refer to MessagingService.MessageIdCounter, most likely tests that reset or read the counter, so I still need to search the project and update every reference. Any existing test of distinct, increasing ids should keep passing once it points at the new name.